The chat screen misbehaves once the message list adapter has a header view. That header may be a "load earlier messages" row or similar. Prepending, appending or loading older messages can animate at the wrong row or leave the header out of place. Updating the intimacy system message or a message's send status refreshes the row above the one that changed. Deleting a message removes the wrong visible row. All list updates on the chat screen should target the rows that actually changed, with or without a header.

Right now ChatActivity and ChatAdapter tell the RecyclerView about changes using indices into the data list. Examples are notifyItemInserted(0) when prepending, data.size-1 when appending, notifyItemRangeInserted(0, msgs.size) for a page of older messages, and notifyItemChanged(i) after finding the intimacy message (type 1001) or a message whose emMessage msgId matches. The adapter exposes headerLayoutCount, which suggests header views sit ahead of the data in adapter positions. With a header present, every one of those positions is off by the header count. The RecyclerView then animates or rebinds the wrong rows, and after a removal the positions it holds probably drift out of sync with the data.

The fix is to add chatAdapter.headerLayoutCount to each data index before notifying. I could call notifyDataSetChanged everywhere instead, but that loses the insert animations and the scroll stability the current calls aim for. Offsetting keeps the fine-grained notifications intact.

removeItem in ChatAdapter needs the same offset for notifyItemRemoved. Its follow-up notifyItemRangeChanged also passes mData.size as the count from the removed position, which overshoots. It should cover only the trailing rows, mData.size - position, starting at the offset position. The notifications still go through chatAdapter?., as the existing code does. The one exception is insertMessages, which mutates data with no if (data != null) guard. Tests should check two things with a header attached. First, prepend, append and range insert report positions shifted by the header count. Second, removing an item signals the right removal and a range-changed count equal to the items after it.